The inventory detail screen builds its list of rows as untyped objects, so the observer, the view model and the holders lose type checking and have to cast. The detail items should be typed as detail row data throughout, so that a wrong entry fails to compile rather than crashing at bind time.

Right now RequestDetailedObserver collects the detail sections into an ArrayList<Any> in a fixed order, skipping any section whose source is null or empty, and posts the list to the view model's detailItemsLiveData, which is also ArrayList<Any>. The adapter is already declared over InventoryDetailedData, so the loose element type only hides mistakes. I will narrow the observer's list to ArrayList<InventoryDetailedData> and the live data to match, then import the base class in both files. Each section object already extends InventoryDetailedData, so the appends should still compile.

This has knock-on work. The holders' bind(model: Any) becomes bind(model: InventoryDetailedData). The star-projected list fields on the data classes get concrete element types. The click listener signatures also need another look. The existing HistoryJobsTest, which maps the list to viewType, is a good place to pin the exact section order, now including the inspection photos row.